Fragments declare their view bindings through odd, inconsistent imports such as `k.FragmentViewBindingFactory`, `viewbinding.ViewBindingMode` and several different `ViewBindingDefaults` packages. The wanted state is one consistent view-binding delegate library used the same way everywhere, so the code is readable and builds against a real dependency.

Right now UserEditFragment gets its FragmentUserEditBinding from `FragmentViewBindingFactory.create(this, ..., ViewBindingMode.BIND, ViewBindingDefaults.defaultCallback())`. The packages `k` and `l` are unclear names. Other fragments reach the same idea through `viewbinding`, `viewbindingutils`, `viewbindingdefaults` and `callbacks`, and they mix `create` with `viewBinding` and `defaultCallback` with `emptyCallback`. I will move every one of them to kirich1409's viewbindingdelegate. The Fragment extension `viewBinding(Class, CreateMethod, callback)` takes the fragment as its receiver, so the explicit `this` goes away. I am not writing a local wrapper, because it would just bring the inconsistency back.

BIND has to stay. The layout is already inflated from the resource id passed to the NavigationFragment constructor, so INFLATE would be wrong. For the callback I use `emptyVbCallback()`. I assume it does nothing on view destroy, which is probably what the old defaults did, but that needs a check. It also comes from an `internal` package, which is worth noting. The same swap is needed in the other fragments and in the Gradle dependencies. A test should bind UserEditFragment, check the binding is available in onViewCreated, and check it is released after the view is destroyed.